Sharing a promotion crashes when no installed app matches the share targets. Calling `remove` on an empty list throws. Separately, if writing the share image fails partway, the output file stream is left open. Sharing should do nothing quietly when there are no targets, and the file should always be closed.

Today the share method builds `targetShareIntents` in a loop and then unconditionally calls `targetShareIntents.remove(targetShareIntents.size() - 1)` to seed `Intent.createChooser`. When the loop finds nothing, that index is -1, so `remove` throws and sharing crashes. I'll return early when the list is empty. That matches the method's apparent void contract better than falling back to a generic chooser, which would ignore whatever filtering the loop does. Whether the caller should tell the user probably needs a separate look.

In the image-saving code, `bitmap.compress` or `flush` can throw. The surrounding catch then returns null without ever calling `out.close()`, which leaks the stream. I'll wrap compress and flush in an inner try/finally so close always runs, and keep the outer catch so failures still return null. Tests should cover an empty target list returning without an exception, and a failing compress still returning null.